On the invite friends details screen, tapping the "other services" invite button does nothing, while the invite-by-id and email buttons work. It should open the same common invite share that is used for sharing elsewhere, so users can invite friends through other apps.

Right now onClick in InviteFriendsDetailsFragment branches on the view id. invite_by_id opens SearchActivity with "search_rule" set to 2, and invite_via_email calls IntentStarter.emailInvite. There is no branch for invite_via_other_services, so the click falls through and does nothing. Its own comment even says so. The button is probably registered with this listener already, since the comment describes it as clickable. That still needs a quick check where the listeners are attached.

I would rather not build a new share Intent here. SocialImportDialogFragment.share(getActivity()) already produces the common invite share, so calling it keeps the invite text and chooser in one place. The fix is one more else-if branch and an updated comment. A test should check that tapping invite_via_other_services starts the share flow, and that the id and email buttons still behave as before.